When a user picks a photo on the job search screen, it can crash if the picture cannot be decoded. When offline, the network warning is shown from the upload thread and the loading dialog never closes. Picking an undecodable picture or uploading offline should leave the screen usable.

In JobSearchActivity the handler for message 6 shows loadingDialog and casts msg.obj to Bitmap. The comment there says onActivityResult posts the picked bitmap. If decoding gives null, the cast throws on the main thread. I will return early when msg.obj is null, before the dialog is shown, so that no dialog is left hanging. The picture is simply skipped.

The offline branch of the upload method calls TipDialog.show directly, but this code runs on the upload thread. The loadingDialog shown in the handler is never dismissed on that path, so the screen stays blocked. I will move both into runOnUiThread and dismiss loadingDialog first, guarded by isShowing. Moving the network check earlier would leave the handler's dialog logic tangled, so I keep the current order. The other activities share this pattern and need the same fix. A test should cover a null bitmap message and an offline upload that ends with the dialog dismissed.